The AssetModuleCallback interface declares several callbacks with placeholder parameter names such as p1 and p2. This makes it hard to tell what each argument means when implementing or calling them. The callbacks whose arguments are understood should get descriptive parameter names.

AssetModuleCallback is an IInterface whose abstract methods all take generic names like p1 and p2. For a few of them the meaning is clear enough to name. onGetPackageStates takes a list of states. onStatusUpdate takes a status int and a state Bundle. onError takes an error code and the request Bundle. onRemoveDownloads takes the module Bundle and a state Bundle. I am renaming only those parameters. The callbacks I can't yet interpret, such as onGetSizes, onStartDownload, onCancelRequest, onTransferProgress and onCompleteInstallation, keep p1 and p2 so I don't suggest meanings I can't support.

Parameter names in Java are not part of the method signature. Implementers and the Stub or Proxy transaction code therefore keep compiling and behaving the same, and binder parceling order is unchanged. Implementing classes may still use their own names. I'd check them later for consistency, but they don't need to change. No behavior changes, so no new test is needed. Existing compilation is the check.